In the pro editor, undo and redo change the timeline, but the effect strip in the main panel and the adjust layer keep showing the effects from before the step. Stale items stay selectable, and the undo/redo buttons do not reflect whether a step exists. After any undo, redo or confirmed edit, the panel should show exactly the effects the timeline now has. The editor's fragments should also inflate their layouts so that nested fragments in those layouts belong to them.

The main panel fragment inflates its root and the horizontal header through an inflater built from `requireContext()`. That inflater is not the fragment's own, so `<fragment>` tags in those layouts probably do not become child fragments. I am switching to the `VeServices.getLayoutInflater` overload that takes the fragment. It clones the fragment's inflater with the editor theme. The other editor fragments get the same swap.

The strip is the adapter's list, and nothing resets it when the timeline steps back or forward. The parent has to re-add the effects the session reports, but it also has to remove the old ones from the adjust layer, one wrapper at a time. So I am adding a method that empties the strip and returns what was in it, rather than just clearing it. I copy `adapter.data` before `setList(null)` because clearing the list would otherwise lose those items. I also null `currSelectedItem` so the selection does not point at a removed effect. An empty strip simply returns an empty list. A test should check that after an undo, the strip holds only effects still on the timeline, nothing is selected, and the adjust layer matches the strip.